The launcher activity needs to start Mobile Ads and hand the view model to the ads-ready callback. That callback must reach the view model so its UI state reports ads as initialised. Today the wiring uses stale types that no longer line up with the factory's view model.

Today `AdsInitListener.onInitializationComplete` checks its parameter, then reads `activity.viewModelLazy`. It casts the result to `L_2` and sends `AdsReadyEvent.INSTANCE`. The view model class is becoming `ConvertViewModel`. `ConverterViewModelProvider` now builds that type, and `HiltActivity` registers it under its full class name instead of "q2.L". This listener has to follow: cast to `ConvertViewModel` and send the event it handles for this moment. That event is probably `ClearSelectionEvent`. The name is unclear, so I need to confirm that its handler really sets `isAdInitialized`.

I keep the listener's shape as it is, built with the activity. The only changes are the cast and the event. A test should run ads initialisation on the activity, idle the main looper, and assert that `uiState.value.isAdInitialized` is true. It should also check that the lazy view model is one instance built from the graph's `appContextProvider`.